Several Robolectric tests each sign user 1001 in by hand. Each one resets the fake backend, writes an access token into the "tokens" shared preferences, then digs into the Hilt singleton component to fetch UserRepository and call getLatestUser. The same block is copied across the Discover referral popup, Contact Us, Invite Friends, e-mail prompt and post-purchase tests. I want one shared way for a test to start signed in, so that these tests say only what makes their scenario different and stop repeating the plumbing.

Right now the C2C referral popup test has a @Before that calls Backend.reset(), patches user 1001 so it carries an initial c2cReferralPopupDetails, stores a session token from Backend.startSession("1001") in the "tokens" prefs, and then casts the application to GeneratedComponentManager to reach SingletonCImpl.userRepositoryProvider and call getLatestUser(). That last step stands in for the splash screen's loading. Each sibling test repeats nearly the same lines, and InviteFriendsTest also carries its own Compose semantics helpers.

I'll make these tests extend a common SignedInTest base. In each one I keep only the data tweak, then call loadUser(). The ordering matters. The backend has to be reset before the test mutates Backend.state, because otherwise the popup flag or the removed e-mail gets wiped. The user has to be fetched after the mutation, so the repository caches the modified user. So the base probably resets the backend in its own @Before, which JUnit runs before a subclass's @Before. It also leaves the session and user loading to an explicit loadUser() call, and that call needs to return the UserRepository because PostPurchaseTest keeps a reference to it.

With that in place, this file no longer needs the Context, RuntimeEnvironment, SingletonCImpl, GeneratedComponentManager or UserRepository imports. I rename the @Before to withPopup so it describes what it sets up. The tests should behave exactly as before, so the popup test still has to show the referral popup on Discover and lead to InviteFriendsActivity. Running the touched suites should check that the reset ordering holds. The other helpers it needs, tap and waitFor from ShownWindows, are already imported.